When the discussion bottom bar is shown again for another item in the same activity, its result handlers fire more than once. Sending one comment shows duplicate toasts, and a stale result from the previous item can be replayed. Each action should be answered exactly once.

Right now `showView` calls `initData()` every time, and `initData()` registers the result observers on the view models. Inside the `AppCompatActivity` branch the view models are probably obtained from the activity's scope, so a second `showView` on the same bar likely gets the same `commonBaseViewModel` and stacks another set of observers on it. Each added observer reacts to the next comment result, which causes the extra toasts. A freshly registered observer on this LiveData also probably receives the last value at once, so on the next item it would immediately replay the previous item's result.

My plan is to remember `commonBaseViewModel` before the branch runs and call `initData()` only when the reference has changed. That way observers are registered once per view model. This is simpler than tracking and removing old observers.

On the first call the saved value is null. An activity context then yields a non-null model, so registration still happens there. `SetViewMessage` keeps running on every call, and the observers still need to be in place before it asks for the comment count.

A test should call `showView` a second time on an open page and send a comment. It should then check that the comment count reaches 1 and that exactly one new toast is shown.